The multi-case suspend lambda that handles scope launches, focus requests and similar effects declares its coroutine scope arguments and casts as `yp1`, and its focus argument as `FocusTargetFinder`. Neither name says what the value is, and neither matches the types that neighbouring classes are moving to: `CoroutineScope` and Compose's `FocusRequester`. Callers that pass real scopes and focus requesters should be able to construct and invoke this lambda against those library types directly, with no behaviour change. Every case should keep doing exactly what it does today; only the declared types should become the real ones.

Right now the branches of `invoke` for cases 0–3, 6–8, 10–20, 22, 23 and the default cast their first argument to `yp1` and name the result `coroutineScopeHolder`. The recreate path and `invokeSuspend` also cast `this.firstValue` to `yp1` in cases 1, 6, 16, 17, 19 and 22, and pass it to `g12.a0` to launch a child coroutine. Case 18 calls `getCoroutineContext()` on it. Cases 2 and 6 cast `secondValue` to `FocusTargetFinder`. Case 2 hands it to a `TaskRunnable2` that is posted to the main looper after 500 ms, and only when the flag in `mutableValue` is true at the moment the body runs. Case 6 wraps it in a `FocusCoroutine` launched into the captured scope.

The problem is a naming and typing mismatch, not a logic bug. `yp1` is plainly the coroutine scope: it carries a coroutine context, and it is what `g12.a0` launches into. `FocusTargetFinder` is the object that gets focus requested on it. Sibling classes such as `CaseContinuation`, `VisitScheduleEffectHandler` and `ActionHandlerContinuation2` are switching their constructor parameters and fields to `CoroutineScope`, `FocusRequester` and `NavController`. If this class keeps the old names, the values those callers now hold will not line up with its constructors and casts. Readers also cannot tell what flows through `firstValue`.

I will import `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.focus.FocusRequester`. Every `yp1` cast and local becomes `CoroutineScope`, and every `FocusTargetFinder` cast becomes `FocusRequester`. That covers `invoke`, the recreate method and `invokeSuspend`, including case 11, which stores the incoming scope in `firstValue`, and case 13, which reads it back before throwing. Java has no type alias, so I can't keep the short name and document it. Typing the fields as `Object` would keep the casts opaque and defeat the purpose. Using the real library types matches what the other classes are converging on. I am leaving the other unclear names alone: `nj5`, `wn0`, `vq4`, `mg8`, `m93`, `lp1` and `pp1`. They are not part of this scope and focus cleanup, and renaming them would widen the change without a clear target.

The casts are checked at run time. This only works if the objects arriving here really implement `CoroutineScope` and really are `FocusRequester` instances. That is probably true, given how they are used, but the callers still need a look. Case 18 relies on `getCoroutineContext()` and then looks up `gy4.i` in that context. That method exists on `CoroutineScope` from Java, so the lookup and the `getClass()` null check behave as before.

Several signatures elsewhere have to accept the new types. The `MultiStepSuspendLambda` constructors that take the scope or the focus object need checking. So do `g12.a0`'s first parameter and the `TaskRunnable2` constructor. The `FocusCoroutine`, `CollectorLambda`, `WebViewConfigCoroutine`, `MenuSuspendLambda`, `LazyScrollCoroutine` and `AuthTokenFlowCoroutine` constructors, where they receive the focus object, need the same check. Whoever builds this lambda with indices 1, 2, 6, 16, 17, 19 and 22 must now pass the library types. The default branch, which maps index 24 and anything larger to body 24, is untouched apart from the local's type.

A test should drive each scope-launching case with a real `CoroutineScope`, such as a test scope. It should check that no `ClassCastException` occurs and that the child coroutine is launched into that scope without the body waiting for it. For case 2, it should confirm that a `FocusRequester` is accepted and that the delayed runnable is scheduled only when the flag is true when the body runs. Case 18 should still fail fast when the scope's context lacks the key it looks up. Compiling the whole module is the main guard that every constructor and call site agrees on the new types.